Launching an app from a landing page can crash with a null pointer exception. This happens when the user has no valid SSO cookie and no launch intent could be resolved. It also happens when the start URI is missing while the calendar-access case is checked. Launching should skip what it cannot do and not crash.

In the not-logged-in branch of RLAppfire, when the SSO cookie is empty or lacks "w3Token", the code sets FLAG_ACTIVITY_NEW_TASK on `intent` whenever the context is a Service. It then calls `appContext.startActivity(intent)`, and neither step checks for null. The logged-in branch next to it already guards with `null != intent`, so the intent can plainly be null here too. The flag call or startActivity would then throw. I'll put the flag setting and the startActivity call under the same null check. When there is no intent, nothing is launched, which is consistent with the other branch.

Further down, `startUri.equals(RLAppfire.CALENDAR_ACCESS)` dereferences `startUri`, which is probably nullable from callers. Flipping it to `CALENDAR_ACCESS.equals(startUri)` avoids a separate null check and makes a null URI simply not match. Tests should cover a null intent with an empty cookie from both a Service and an Activity context, and a null startUri, and confirm that neither throws.